Asking for the source of a method declared in a nested type fails. An example is `priority` on `JavaBinaryOpExpr.Operator`. Source lookup uses the nested type's simple name as the file name, so it looks for `Operator.java`, which does not exist. Method-source lookup should work for nested types, resolving to the enclosing top-level file and to the right member type.

Right now `JavaSourceUtils.getSourceFile(Class)` builds the file name from `clazz.getSimpleName() + ".java"`. For a nested class such as `JavaBinaryOpExpr.Operator` that gives `Operator.java`, which does not exist. `JavaClassUtils.getJavaClass` then parses that file as if the class were top-level. The fix is to walk `getDeclaringClass()` up to the top-level class before naming the file.

That alone is not enough on the AST side. Parsing the top-level file does not hand back the nested declaration. So when a class has a declaring class, I resolve the outer class recursively through `getJavaClass`. I then search its members for a `JavaMemberType` whose name equals the simple name, cache the result, and throw `CodeGenException` if nothing matches. Recursion through the declaring class means deeper nesting works too.

The test should check two things. First, `getSourceFile(JavaBinaryOpExpr.Operator.class)` should resolve to `JavaBinaryOpExpr.java`. Second, `getMethodSource` for `priority` should report its declaring type's name as `Operator`.